Each event test class writes its own config/oneblock.json before it boots the test server. It creates the config directory, writes the JSON by hand, and then calls TestServer.start. The scavenger hunt tests, the event command tests, the obstacle race tests and the checkpoint rally tests all copy this boilerplate. Because of it, their helpers and every test method have to declare IOException. I want the test server harness to take the config JSON directly, so tests can boot a configured world in one call. That cuts the duplication and the throws clauses across the event test suites.

Today ScavengerHuntEventTest has a private start(Path, String) helper. It creates dir/config, writes {"events":{"scavenger_hunt":{...}}} into config/oneblock.json with Files.writeString, and then calls TestServer.start(dir). After that it joins Alice, ops her and joins Bob. Since Files throws IOException, the helper declares it. So do wholeRound, fullChecklistEndsHuntWithBonus, lateJoinDeathMapsLeaveAndDisconnect and huntThatNeverStartsMovesNobody, even though none of them touches the file system directly. EventCommandsTest, ObstacleRaceEventTest and CheckpointRallyEventTest repeat the same three steps. Only the JSON they write differs.

The need is a shared place for "write this config, then boot". I'm adding an overload to TestServer, start(Path runDir, String configJson). It creates the config directory, writes oneblock.json, wraps any IOException in UncheckedIOException, and then delegates to the existing start(runDir). TestServer already imports UncheckedIOException, Files and Path, so this matches its own style. One option is a shared base class or a static utility in the events test package. But the config file location is really a detail of how the server boots. So it belongs on TestServer next to boot(), not in each test package. Each helper could also keep its own try/catch. That would keep the duplication and only move the noise around.

Once the overload exists, the scavenger helper becomes a single TestServer.start(dir, json) call with the same JSON string: announce_seconds 5, duration_minutes 1, plus the per-test hunt fragment. The Alice/Bob setup stays as it is. I'll drop the IOException and Files imports and remove throws IOException from the helper and all four tests. The other three event test classes get the same treatment. While I'm in TestServer, I'm also adding a run(line, times) convenience that repeats a console line and joins the output. It is probably wanted by tests elsewhere that repeat a command.

Edge cases: the overload has to create the config directory, because a fresh @TempDir won't have it. It should also overwrite any existing oneblock.json rather than append, which Files.writeString does by default. Turning IO failures into unchecked exceptions still fails the test loudly, just without checked signatures. No new test is needed for the helper itself. The existing scenario tests pin it down, because each depends on its config being read. For example, wholeRound expects "Collect 3 items … (4 points possible)" from the 2/1/0 item counts. huntThatNeverStartsMovesNobody relies on min_players 2. If the config weren't written, those assertions would fail.